The navigation popup says "尚未安装百度地图" (and likewise for Gaode and Tencent) even when the map app is installed. The installed-check should report what the device actually has, so that picking an installed map starts its navigation.

Right now MapUtil decides whether an app is installed by checking whether /data/data/<package> exists. Newer Android versions don't let one app see another's data directory, so this check probably comes back false even when the app is there. The callers in AddressActivity and OptimizingbrandDetailsActivity then show the "not installed" toast. Robolectric can't fake that directory either, which is why only the negative path has a test. I'll ask the PackageManager instead, using getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed". That needs a Context, so all three isXxxInstalled methods take one, and every caller passes its activity. The File import can then go.

Next to the existing "not installed" toast assertion, the test should register com.baidu.BaiduMap through the shadow package manager and tap the Baidu entry again. The next started activity should target that package, and its data string should contain the destination latlng. That pins down both the detection and the intent that follows.